The shared native-ad base class has renamed its abstract methods: the getters, the macro-substitution hooks, the listener factories, the logo and icon resource getters and the bid notification. It also now exposes click coordinates through its interaction listener instead of a separate click-position object. The Jumo ad adapter still implements the old names, so it no longer overrides anything and stops building. It needs to implement the current base API while keeping its reporting exactly as it is: the same tracking URLs, the same macro values, the same substitution order and the same returned data.

Right now JumoAd implements the old NativeAdBase surface. It has getters such as getButtonText, getSubtitle, getWidth, getHeight, getDeepLink and getSourceName. Its macro hooks are replaceBaseMacros, replaceClickMacros, replaceExposureMacros, replaceProgressMacros and replaceVideoMacros, and it has getPlayListener, the logo/icon resource getters and notifyWin. Every tracking loop (app open success/fail, install start, download start/complete, video play/pause/replay/finish and the 25/50/75 progress events) passes each URL through replaceBaseMacros and skips it when the result is empty. Click monitors go through replaceClickMacros, and timed exposure monitors go through replaceExposureMacros. The base class has moved to a new set of names, so none of these @Override annotations hold any more, and the adapter has to follow.

I'm treating this as a mechanical rename, not a redesign. Each old method maps onto the base method now in its slot, and its body stays exactly as it is. replaceBaseMacros becomes getEventUrl, replaceClickMacros becomes getClickUrl, replaceExposureMacros becomes getTrackUrl, replaceProgressMacros becomes getProgressUrl, replaceVideoMacros becomes getVideoUrl, and getWidth/getHeight become getImageWidth/getImageHeight. The internal callers must move too. The monitor loops call getEventUrl, getClickUrl and getTrackUrl. The URL-building code feeds getImageWidth/getImageHeight into the WIDTH and HEIGHT macros. getEventUrl still delegates to getVideoUrl with requestTime and getVideoDuration(), and getClickUrl and getTrackUrl still layer on top of getEventUrl. Keeping that chain intact is what preserves the substitution order: base/device macros first, then video macros, then click coordinates. An empty input still returns "" before anything else is read.

There is one real behavioural touchpoint. Click coordinates used to come from clickPosition and now come from interactionListener.getDownX/getDownY/getUpX/getUpY. This probably matches the same migration in the Pexin adapter. All the other click fields stay hard-coded to -999, and the click area to 0. I should check that interactionListener is always set before a click report fires. The early empty-URL return still guards the "" case, but a non-empty URL will dereference the listener.

getVideoDuration is no longer part of the base contract, so it loses its @Override and becomes a plain public method. I keep it because getEventUrl depends on it. A few slots now carry names that don't describe what the body returns. getDownloadUrl returns material.appName, getBrandName returns material.videoUrl, and getLandingUrl returns the first raw image URL. I'm not changing those values here, but the callers of those base methods still need a look to confirm what they expect from this adapter. getDeepLinkUrl keeps its quirk: it returns "" when data or material is missing and null when deepLink itself is null.

Beyond this file, the sibling adapters move the same way, including NativeAdImpl, DspNativeAd switching getCpId to getAdvertiserId, and Pexin switching touchInfo to interactionListener. Any other NativeAdBase subclass and any caller of the old names still needs checking so the whole module builds together. The constant stubs (null/0/false returns), the mipmap resources and getAdvertiserId returning "jumo" carry over unchanged.

A test should pin down the substitution behaviour rather than the names. It should check that getEventUrl on an empty string yields "" and that tracking loops skip it. It should check that WIDTH and HEIGHT come from material.size and extraSize, with 0 for missing or non-numeric values, and that click URLs carry the listener's down/up coordinates with -999 in the other click fields and 0 for the click area. It should also check that getProgressUrl ignores its progress argument, that getTrackUrl equals getEventUrl, and that video placeholders are left alone for non-video material.